The sign-in base activity drives Google Play services through names nobody can read: a builder type called `q_2`, options called `g_2`, and calls such as `d()`, `b()` and `c()` on the API client. Plus support comes through a small `social` wrapper. What any line does can only be guessed. The same is true of the helper class, the tests and other Play-based code.

I want the sign-in flow written against the public Play services names (games, Plus, Drive, the API client and its builder). Connect, disconnect, scopes and failure handling must behave exactly as they do now. It matters because this flow needs maintenance and currently cannot be reviewed.

The activity sets up a `GameHelper` in `onCreate`. When the helper has no builder yet, it creates one with the activity and the helper as callbacks. It then checks the `requestedClients` bit mask, and several bits can combine. Bit 1 adds the games API with the helper's options: it null-checks both, puts the pair into a map on the builder, copies the API's implied scopes into two scope sets and adds the games scope. Bit 2 adds the Plus API and a Plus scope through `PlusApi`. Bit 8 adds a Drive scope and then a Drive API, reached through an unclear cast. After that the builder is built into `apiClient` and dropped. `setupDone` is set last, so an exception leaves it false.

The rest of the file uses the client only through single-letter methods. `d()` is the connected check used in `onStart`, `onStop`, `isSignedIn` and `beginUserInitiatedSignIn2`. `b()` connects and `c()` disconnects. On the connection result, the field `c` is the error code passed to `SignInFailureReason`. The behaviour is sound; the problem is only that none of it can be read.

I will map each call to its named counterpart and leave the control flow alone:
- `q_2` becomes `GoogleApiClient.Builder`, and `g_2` becomes `Games.GamesOptions`.
- `d_2.a` becomes `Preconditions.checkNotNull`.
- The builder's map and two sets become `apis`, `impliedScopes` and `requiredScopes`.
- The single-argument `a` calls become `addApi` or `addScope`.
- `b()` on the builder becomes `build()`.
- On the client, `isConnected`, `connect` and `disconnect` replace the letters.
- `getErrorCode()` replaces the result field.

For bit 1 it is tempting to call the builder's two-argument add-with-options method instead of writing the fields by hand. That method probably does the same thing, but I have not confirmed that it adds implied scopes to both sets in the same way. So I keep the explicit steps, which keeps behaviour the same.

Plus and Drive need care. The `social.PlusApi` wrapper goes away in favour of `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`. I still need to check that the wrapper's api and scope really were those values, and that nothing else in the project imports the wrapper. For Drive I take the scope to be the app-folder scope and the cast value to be `Drive.API`. I should confirm both before relying on them, because a wrong scope would change what the consent screen asks for.

The order inside each bit block must stay the same, and so must the behaviours around it:
- The builder is reused only if one already exists, and is cleared after `build()`.
- The null check in `isSignedIn` still covers calls made before setup.
- `onStop` still clears its flags whether or not a client was connected.

Renaming the `onCreate` parameter from `b` to `savedState` is cosmetic.

Other code has to move in step:
- `GameHelper` declares its `gamesOptions` and `clientBuilder` fields with the old types, and uses the letter calls in `connect`, `onConnectionFailed`, `resolveConnectionResult` and `giveUp`.
- `GameResultsActivityTest` asserts `d()` on the client.
- The application's remote-config setup and the audio player listener use the same kind of letter names and should be converted the same way.

Any other caller of these names still needs a search.

Tests should pin down the following:
- With each bit alone and in combination, setup produces a non-null client and sets `setupDone`.
- `onStart` with auto-connect leaves the client connected once the looper idles, as the leaderboard test checks.
- `onStop` disconnects.
- The give-up path reports the connection result's error code.